The Agora engine event handler has collected leftover debugging code. Some values are computed and then discarded: a string built from the video source, an exception message, a date formatted on every user join. There are local copies that just shadow the `session` property, a result that is assigned to a variable only so the variable can be named, and a lint suppression and imports that exist only to support that dead code. All of this is compiler and lint noise that hides real warnings and makes the handler harder to read. Please clean it up without changing any runtime behaviour.

The handler subclasses `IRtcEngineEventHandler` and forwards engine callbacks to `AgoraVideoManager`. Several callbacks hold statements that have no observable effect. `onFirstLocalVideoFramePublished` turns `source` into a string and then just names it. `onRemoteVideoStats` and the remote-state callback declare `val session = session`, which shadows the constructor property with an identical reference. In the device-info stream branch, a `DeviceInfo` is stored in `obj` and `obj` then sits on its own as an expression. The `DeviceInfoAck` catch block reads `e.message` into `m` and discards it. `onUserJoined` gets the current time, wraps it in a `Date`, builds a `SimpleDateFormat` and formats the date, then throws the result away. That last one is the only reason for `@SuppressLint("SimpleDateFormat")` and for the `android.annotation.SuppressLint`, `SimpleDateFormat` and `Date` imports.

These look like debugger anchors, lines someone kept so they could set a breakpoint and inspect a value. They produce "unused variable" and "name shadowed" warnings, and the formatter allocates on every user join for no purpose.

The fix is to delete each dead statement and keep everything with side effects. `super` calls stay. The `localUid` early return stays, and so do `session.micMuted` handling, the `streamId` assignment, `session.streamMessenger.send(PacketType.DEVICE_INFO, 0)`, `messenger.onAcknowledged` and `invokeOnUi`. Dropping the `session` shadows is safe because the local held the same object as the property, so every later use reads the same value. I also rename the `viewName` local to `user`. It holds an entry from `session.viewStates`, not a name, and the misleading name is the kind of thing this cleanup should fix.

The `DeviceInfo` branch needs a little care. It sits inside a conditional whose value is probably assigned to `payload`, which is later cast with `payload as DeviceInfo`. So the `DeviceInfo(...)` construction has to stay as the last expression of that branch. I remove the `obj` binding rather than the construction. If I removed the construction, the branch would yield `Unit` instead of the rebuilt object. I should double-check that the enclosing expression really is a value assignment. If it is, nothing changes. If it is not, the construction was already inert, and keeping it costs nothing.

The `DeviceInfoAck` catch block becomes empty, which still swallows the exception exactly as before. I am not adding logging here, because that would be a behaviour change outside a pure cleanup. `val p = payload as DeviceInfoAck` still acts as a type check that can throw into that catch, so I leave it alone even though `p` itself is unused. Once the date code is gone, nothing in the file needs `SuppressLint`, `SimpleDateFormat` or `Date`. I remove those imports and the annotation, and confirm that the remaining imports are still used.

There is no new behaviour to test. The useful checks confirm that nothing moved. A `DEVICE_INFO` message from a known uid should still update `devicesSystem`, `isSupportMultipleCameraTask` and `osVersion` on that uid's view state and send a `DEVICE_INFO_ACK`. An ack should still call `onAcknowledged` with the hash and uid. `onUserJoined` should still send `DEVICE_INFO` and invoke the UI callback. Positive received bitrate should still clear `micMuted` when it is set. A lint and compile pass should show the removed warnings gone and no new ones.